Device screens show the wrong name in the title and send the wrong device type with every control and state request. The name comes from the subtitle, and the type is built from the icon URL plus the status. Each screen should use the device's real name, and its real type combined with its zone, so that requests reach the right device.

In LightRoomActivity the loadDevice callback sets deviceName from getSubtitle() and builds deviceType by joining getIconUrl() and getStatus(). Per the comment there, deviceType is passed to every control and state request. So those requests carry an icon URL and a status string in place of a type and a zone, and the title shows a subtitle instead of the name. DeviceDetail probably offers getDeviceName(), getDeviceType() and getZoneId(), since SBKMusicSceneActivity keeps type and zone as separate fields. I will read those and keep the join order, type first and then zone.

The same wrong mapping sits in many activities: SouthChinaBrainControlBed, WaterMeter, the locks, the steam rooms, the bathroom screens, the meters, Commode and HumanPresenceSensor. Each needs the same fix. SBKMusicSceneActivity reads type, zone and communication mode as separate fields. The comments in these callbacks that still describe the icon URL and status will need rewording. A test should pin down that, after loadDevice, deviceName equals the detail's name and deviceType equals its type followed by its zone ID.